Several preference getters in the splash screen read a stored value into a temporary local and then immediately return it. In getPassword the local is even named username. This is noise that a static analyzer flags and that misleads readers. The getters should return the value directly, with the same behaviour.

In SplashScreenActivity, getUsername, getPassword and getLoginType each fetch from the preferences returned by getPreferences(getApplicationContext()). getUsername and getPassword read stored_username and stored_password with an empty-string default. getLoginType reads stored_login_type with a default of -1. Each stores the result in a local only to return it on the next line. getPassword's local is called username, which reads like a copy-paste slip. The fix is to return the expression directly, keeping the keys, defaults and types exactly as they are so behaviour does not change. I'm not adding a shared helper or constants for the keys, because that would widen a purely cosmetic cleanup.

The same pattern sits in Credentials, OverviewActivity and IdGrabber, so I'll clean those up together. APIRequestTask has a similar redundancy: doInBackground aliases the request field as _request and only ever uses the alias, so I can refer to request directly there too. No new tests are needed. Existing tests that check the defaults for missing preferences should pass unchanged.